The recommended-offers item on the home page ("osusume") shows stale content when its view is recycled. If an entry has no ad, the old ad image can stay visible. If an entry has no product or brand list, the list is emptied, but the horizontal lists never refresh, so old items remain on screen. Tapping the section title crashes when the entry has no title table. The item should hide the ad image whenever the ad is missing and always refresh both lists after clearing them. A tap on the title should do nothing, not crash, when there is no title.

Right now the bind logic in HomeItemOfferViewC sets iv_home_item_osusume_image to GONE only when getIsAll() == 1 and the ad table is missing. In every other case where the ad table is missing, the image keeps whatever visibility the recycled view had. The product and brand lists have a related problem. productEntityList and brandEntityList are cleared before each bind, but productAdapter and brandAdapter are notified only when new data is added. When the data is empty, the adapters never learn that their backing lists shrank. They go on showing, or trying to show, the old rows. In the click handler, both the image case and the title case dereference their table without a null check.

For the image, I hide it unconditionally whenever the ad is missing, with no IsAll condition. An image with no ad behind it has nothing to show. That also makes clicking the image safe, because a missing ad table means a hidden view, so the existing dereference can stay as it is. I update the comment to say so. For the lists, I call notifyDataSetChanged in the else branches too, so each clear is always followed by a refresh. I keep the IsAll-gated visibility on hlv_osusume_products and hlv_osusume_brands. Changing when those lists are shown or hidden is a separate decision, and the refresh alone stops stale rows. The title is a different case, because the text view may be visible without a title table, so I guard getHomePageTableTitle() with a null check. The url then stays empty, and the existing TextUtils.isEmpty check skips navigation.

Tests should bind an entity that has an ad and lists, then rebind the same view with an entity that has none and IsAll not 1. The image should be GONE, and both adapters should report zero items. A click on the title with a null title table should not throw and should not navigate.